The settings row content, like other composable lambdas and screens, takes an AudioRepository for its repository dependency. The UI should instead depend on the player view model, so these screens share one state holder and stop reaching into the data layer directly.

SettingsRowContent keeps a public final field named repository and takes it as the third constructor argument. Both are typed AudioRepository. The other parameters, holder, enabled, value, store, onChange, visible, onClick, artistId and the trailing int, do not need to change. The same kind of dependency runs through renderSection in AnimatedSection, ThemedContentLambda, ScreenContentLambda, StatsScreenLambda, ContentLambda8 and SearchResultsContent. All of them are moving to PlayerViewModel, so this class has to move too, or the callers that build it will not compile.

I am changing only the type and keeping the field name repository. Renaming it would spread the edit into every place that reads it, with no change in behaviour. The cost is a name that is now misleading, which I can fix later. Before relying on the swap, I still need to check that each member called on this field in invoke exists on PlayerViewModel with the same signature. I also need to update every caller to pass the view model instead of the repository. A compose UI test of the settings row should confirm that value changes and clicks still go through the view model.